The auth page setup in FullPortConfig is built from bare numbers: the orientation is a literal 7, and the status bar, nav bar and slogan colours are raw ARGB hex values. A comment is needed just to explain that 0x00000000 means transparent. Readers have to decode these numbers to know what the page does. I want the same orientation and the same colours written so their meaning is clear from the code, with no change in behaviour.

Right now authPageOrientation starts at 7. On API 26 only, it is then set to ActivityInfo.SCREEN_ORIENTATION_BEHIND. The AuthUIConfig.Builder chain passes 0x00000000 to setStatusBarColor and setNavColor and 0xFF000000 to setSloganTextColor. There is a comment above the builder whose first sentence only explains that 0x00000000 is fully transparent ARGB. ActivityInfo is already used for the BEHIND case, and Color is already used for Color.GRAY and Color.parseColor. That means the framework names I need are already in reach: SCREEN_ORIENTATION_SENSOR_PORTRAIT, Color.TRANSPARENT and Color.BLACK. This is plain Android, so no new helper constants are needed.

The risk is small but it matters. Each name must equal the number it replaces, or the page would quietly rotate or draw differently. SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000. So the orientation logic and the API 26 override stay exactly as they are. Once the transparent value is named, the sentence explaining 0x00000000 has nothing left to do. I drop it and keep the remarks about the hidden switch-account link and the resource-name paths. Nothing outside this method changes. A test, if any, should check that the built config still carries sensor-portrait orientation (BEHIND on SDK 26), transparent status and nav bars, and a black slogan colour. The literal strings, privacy links and animation names stay the same.